In the HammerSickle item class, the local that holds the recipe output is named `helmetarmor`, though it is a tool recipe yielding two HammerSickle items. The block-destroyed callback also names its world parameter `par2World`. Both names mislead or add noise for anyone maintaining this code. Clearer names are wanted, with behaviour left unchanged.

In `load`, the `ItemStack` built from `item` with a count of 2 is stored in a variable called `helmetarmor` and then passed to `GameRegistry.addRecipe`. Nothing about helmets or armor applies here. The comment above it already says the recipe yields 2 HammerSickle items. The name probably comes from copying an armor template. I will rename it to `result`, which describes its role as the recipe output. I won't inline the constructor into the `addRecipe` call, because the named local keeps the long pattern array readable. The client-side model binding between the two uses does not touch the variable.

In `func_179218_a`, the world parameter is called `par2World` while its siblings are plain names like `state`, `pos` and `entity`. I will rename it to `world` for consistency. This is a parameter rename only. The method signature's types and order stay the same, so the override still matches. The only thing to check is that nothing else in the method body refers to `par2World`. No test needs to pin down behaviour. The recipe pattern, key mappings and durability damage are unchanged, so a normal build plus checking that the recipe still yields two items is enough.